SetSwitchTask and the other background tasks refer to their base class as BackgroundExecutor$Task. That name probably does not resolve to the nested Task class of BackgroundExecutor, so these files fail to compile. The tasks need to extend the real nested base class so the settings switch update builds and runs.

SetSwitchTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends that name. In Java source, a nested class is named with a dot. The dollar form is a different identifier. Unless a top-level class really has that name, which still needs a look, the import fails to resolve and so does the superclass. Nothing in this class's body has to change, only how it names its parent. I import the outer BackgroundExecutor and extend BackgroundExecutor.Task. I could instead import BackgroundExecutor.Task and write only Task, but the qualified form makes it plain that the parent is nested.

The same broken pattern appears in every Task subclass: LoadRewardsTask, LoadInvitationsTask, LoadAuthStateTask, LoginTask, GetBanksTask and others. They all get the same fix. Other dollar-named imports such as UserParamSet$SwitchParam probably have the same problem, but they need their own check. The main test is that the module compiles. A small check should also confirm that a SetSwitchTask still gets submitted to the executor and runs.